The recomposition lambdas in the savings details screen still refer to the composer and the changed-flags helper by unclear short names (k_2, K0_2.c). That makes them hard to read and hard to match with Compose runtime docs. They should use the real Compose runtime names instead, with behavior unchanged.

VisibilityLambda's invoke casts its first argument to k_2 and treats it as the composer. It unboxes the second argument only so that a null fails, then calls ProgressViewsKt.Badge with this.b OR-ed with 1 and passed through K0_2.c. Those are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags under unclear names. I want the imports and the cast to say Composer and the call to say updateChangedFlags, so the restart-lambda pattern is obvious. The bit-0 forcing, the argument order and the return of Unit.a all stay exactly as they are.

The same pattern runs through the sibling lambdas in this package and in other packages: Dimension, Int, Text, Toggle, Preview, Dispatch, ComposeAction, LambdaWrapper and TextContent. They should all be renamed together so that no mix of old and new types remains. I will keep the existing comment with only the helper's owner renamed. A test should check that Badge still receives b|1, for example 2 becomes 3.